The presenter factories refer to the app manager through the opaque type `com.jess.arms.c.g`. That name tells a reader nothing and does not match the framework's public `com.jess.arms.integration.AppManager`. The app-manager provider fields, constructors and `create` methods in MainActPresenterFactory and its sibling factories should use the real, readable type. That makes the wiring understandable and keeps it consistent with the framework API.

Right now MainActPresenterFactory imports `com.jess.arms.c.g` and uses `a_2<g>` in three places: the `appManagerProvider` field, the constructor parameter and the static `create` parameter. The role of `g` is clear only from the parameter name. MineFragPresenterFactory, ComicDetailPresenterFactory, UserPresenterFactory, AboutPresenterFactory and probably other factories do the same thing. In ComicDetailPresenterFactory it is fully qualified and in UserPresenterFactory and AboutPresenterFactory it sits under `Provider`. I want every one of them typed as `com.jess.arms.integration.AppManager`. I am not adding an alias or a wrapper, because the named class is what the presenters actually depend on. A separate indirection would keep the confusion alive. I am also deliberately leaving the odd provider type `a_2` and the other injected types alone, so this stays a single-purpose rename.

The risk is a type mismatch. If `AppManager` is not the same class the presenters' constructors or setters expect, this will not compile. I still need to check where `appManagerProvider.get()` is passed, and also the Dagger components and modules that call `create`, since they must supply a provider of `AppManager`. Each factory's import has to change along with its field and signatures, or a stale `g` reference will remain. The test to keep is a compile of the whole project plus a check that building MainActPresenter through the factory still injects the same app manager instance as before.